Loading more orders in the first order tab breaks if no earlier load has succeeded. It can crash because there is no list adapter yet. A failed load-more also replaces the whole list with an error screen and loses the page position. Load-more should recover from both cases.

In the load-more callback, onResponse calls homeAdapter.addData straight away. That assumes an earlier successful load already built homeAdapter, which may not be true if the first load failed, so the call can hit a null adapter. Any response with errorCode 99 switches to the empty view even when items are already on screen. In onError the code calls mTestMultipleStatusView.showError(), which hides content the user already has, and mPage stays advanced, so the failed page would probably be skipped on the next try.

I'll fall back to setAdapter(response) when homeAdapter is null and append as before otherwise. I'd rather reuse setAdapter than copy its construction code, though I still need to check that it installs the adapter and fills homeAdapter. I'll show the empty view only if the code is 99 and the adapter's data is empty. On error I'll decrement mPage and keep the toast and finishLoadmore, without touching the status view. Tests should cover load-more with no adapter, errorCode 99 with existing items, and a retry after an error requesting the same page.